In the cancelled-bookings list, rows whose booking has no vehicle data sometimes show another booking's bike name and image. This happens when rows are scrolled and recycled. A row without vehicle data should show no bike name and no image, so users are not misled about which bike they booked.

In getView the adapter probably reuses convertView through a holder. When vehicleResponse is non-null it sets bikeNameTv's text and, farther down, loads the first image into bikeImage, guarded by null and empty checks. When vehicleResponse is null neither view is touched, and when the image array or URL is missing the image is not touched. A recycled row therefore keeps whatever name and picture the previous booking bound to it. The other fields, such as pickUpDateTv, bookingIdTv and orderStatus, are set on every call, which is why only these two go stale.

The fix is to reset both views on every bind. I give the name field an explicit else branch that sets an empty string. I clear the image with setImageDrawable(null) before the vehicle check, because the image has several nested conditions and clearing up front covers all of its failure paths at once. If the image loader loads asynchronously, a pending request might still land on the wrong row. Whether that happens depends on the library, so that still needs a look. A test should bind a row with vehicle data, then bind a null-vehicle booking into the same holder, and check that the name is empty and the drawable is null.